The binding class for the block-trade (dzjy) stock detail list row exposes its seven text views as stockBuyname, stockCje, stockCjj, stockCjl, stockClose, stockSellname and stockYjl. The layout IDs they bind to are tv_stock_buyname, tv_stock_cje and so on. The field names drop the "tv" prefix, so they don't match the IDs, and sibling row bindings have the same problem. Anyone reading an adapter has to work out which view each field means. Each public field should be named as the camel-case form of its layout ID, so that code touching the row reads the same way as the layout.

Today, ItemXuanguDzjyStockDetailListContentBinding's bind method looks up seven guidelines and then seven text views by ID: R.id.tv_stock_buyname, tv_stock_cje, tv_stock_cjj, tv_stock_cjl, tv_stock_close, tv_stock_sellname and tv_stock_yjl. It breaks out of the missingId block on the first null. If all fourteen lookups succeed, it casts the root to ConstraintLayout and calls the private constructor. That constructor keeps only the root and the seven text views. The guidelines are accepted but never stored. The text views land in public final fields, and those fields carry the ID names minus their "tv" prefix.

That missing prefix is the whole problem. Each ID begins with tv_, but each field begins with stock. Anyone searching the code for a view by its ID, or guessing a field name from the layout, gets the wrong name. The sibling bindings have the same drift. ItemXuanguZlzjStockListContentNewV2Binding has stockCje, stockHsl and the rest. ItemCdftStockDetailBinding has klineChartFrame for fl_kline_chart and foldActionIcon for ifv_fold_action. ItemXuanguZlzzStockListContentBinding goes further, with descriptive English names like netProfitGrowth that hide IDs such as tv_jlrzzl. I want every field to be exactly the camel-case of its ID, so this one becomes tvStockBuyname, tvStockCje and so on.

One alternative is to rename the layout IDs to match the fields. That would mean touching XML and any styles or lookups keyed on those IDs. It would also push the project away from the prefix convention the IDs already follow. Another option is to keep the old fields as aliases beside the new ones. That leaves two names for one view and delays the cleanup instead of finishing it. Renaming the fields, the constructor parameters and the bind locals together keeps the class internally consistent, and it changes no behaviour.

Behaviour must stay identical, so I keep the lookup order exactly as it is. The comment in bind says the constructor parameter order decides which missing view is reported first, so I rename in place and don't reorder anything. The guideline parameters keep their names. They were never the odd ones, and they are still only checked and dropped. The final call still passes the guidelines first and then the seven text views in the same sequence, and the cast to ConstraintLayout stays as is. The error path after the labelled block is untouched. Whatever ID is held in id when the block breaks is still the one reported.

The real cost is in callers. Every use of binding.stockBuyname and its siblings, probably in the adapter or view holder for the dzjy detail list, has to switch to the tv-prefixed names or the build fails. The same applies to users of the other renamed bindings. ItemCdftStockDetailBinding is an example: klineChart already matched its ID and keeps its name, while the rest change. I'll search the project for each old field name rather than assume where they are used. A compile error is the best signal here, since nothing in the rename can fail silently at runtime.

For tests, I want a bind test that inflates the row layout. It should check that each tv-prefixed field is non-null and is the very view that findViewById returns for the matching tv_stock_* ID, so the pairing of field and ID is pinned down. I also want a test that removes one text view, for example tv_stock_cjl, while keeping the others. It should assert that bind throws a NullPointerException naming that ID and not a later one, which holds the lookup order steady.